The domain-level analytics port interface declares the search opened and dismissed tracking methods, and their signatures pull in the UI type ClipSearchItem from the search screen. The port should no longer carry these search-specific, UI-typed methods. The search screen must still report opened and dismissed events with exactly the same fields.

AnalyticsPortK now declares trackOpenedSearch and trackDismissedSearch, which take a ClipSearchItem from com.torsano.ui.search. AnalyticsUseCase implements them as overrides. SearchFragment calls them through analytics inside analyticsTracker.apply, so it only depends on the port. I want the port to stop depending on UI types, so I am emptying AnalyticsPortK and leaving it as a bare internal interface. AnalyticsUseCase keeps the two methods as plain members, with the same parameters and bodies. A cleaner split, such as a separate search-only port, would mean more new types than this narrow step needs.

Once the port is empty, SearchFragment can no longer reach the methods through it, so both call sites cast analytics to AnalyticsUseCase. The risk is that this cast fails at runtime if analytics is ever another AnalyticsPortK implementation, such as a test fake, so I still need to check how analytics is provided. Tests should confirm that opening and dismissing search still send the same story, position, page and dismiss reason fields, including the all-null case when there is no selection.